Activity result codes are scattered through the app as bare numbers such as 501–506 and 158. This screen returns its picked mini-program item with a literal 501. Callers have to match these numbers by hand, which makes them easy to mistype or collide. The codes should be named in one shared place, and every sender and receiver should refer to them by name. Behaviour must stay the same.

When a row is tapped, ChoiceSmallAppitemActivity puts the selected item into a bundle under "item_data", calls setResult(501, intent), and then finishes. The class doc also gives the number 501. Whichever screen starts this one probably compares resultCode against a matching literal. The same pattern appears in other screens: 502 through 506 and 158 are each a number that the sending and receiving sides must agree on without any help from the compiler. I'm moving these onto named constants in the existing MSG interface under com.GaldeRio.kekemeish.interfaces. I'm not adding a new holder class, because MSG already looks like the shared place for app-wide codes. Here the constant is MSG.SMALLAPP_RETURN_ITEM.

The constant's value has to stay 501. I still need to check what values MSG actually assigns. A change of value would silently break the caller's onActivityResult check, as would a clash with any other code the same caller handles, such as SMALLAPP_ADDSUCCEED_ITEM or SMALLAPP_EDIT_ITEM. The receiving activity should also switch to the constant so the pairing is explicit. I'll update the class doc to name the constant too. A test should check that picking an item returns MSG.SMALLAPP_RETURN_ITEM with the "item_data" extra, and that the caller recognises it.